The printer font setting has a field named `marginWidth` whose value is actually the length of one flag on a horizontal cable-flag label. The horizontal cable-flag label and the label-image subclass use it for the total label length, the text run length, where the strip is drawn on each flag, and the check for text wider than one flag. Because the name suggests a margin, the layout math is misleading and easy to get wrong. Rename it so it says what it measures, with no change to any computed size or rendering.

In `HorizontalCableFlagLabel`, `marginWidth` appears in several calculations. The millimetre length is two of it converted from dots through `MM_PER_INCH` and `dpi`, plus the cable circumference and two `unitScale`. `numberCellHeight` is two of it plus the circumference in dots, minus a gap at each end. It also sets where the first strip stops, where the mirrored strip starts (`getOffsetX()` minus it), and the threshold for marking text as truncated when the source width is larger. The existing comments already call this quantity a flag: "both flags", "Text wider than one flag". So the value is a flag length in dots and only the name is wrong.

I am renaming the field in the font setting class inside `PrinterModels` to `flagLength`. That covers the public declaration and the assignment of 135 in the model setup. I considered adding a second field or an accessor that points to the old one. I am not doing that, because it would keep the misleading name alive and leave two names for one value. A direct rename is a pure identifier change. Every arithmetic expression and comparison keeps exactly its current shape, including the `+ 0` offsets and the strict less-than in the truncation test, so output does not move.

Every reader of the field has to change with it. `LabelImage` repeats the same layout using `intValue()` calls and needs the same update. Any other users of the public field across the project probably exist, and I still need to search for them so the build stays clean. A test should fix the behaviour for a known cable diameter and model. It should check the formatted length string, the `labelHeight` after rendering, and that `truncated` becomes true exactly when the layout overflows or the source width exceeds the flag length. It should confirm all three match what they were before the rename.